The timer setter screen is not usable yet. When it opens it only shows when the current lock ends and then clears any pending choice. It has no hours or minutes labels, no title, and the user cannot actually pick a duration and apply it. Parents need to choose hours and minutes and set the timer. If a timer is already running, they should see its value and be offered update or stop instead of set or cancel. After setting, they should get a confirmation and be returned to the previous screen.

Today onFirstViewAttach calls setCurrentLockState with parentControl.endTime and a couple of localized strings, then calls resetPendingLockState. The router is typed as EventDispatcher, and it is unclear what that type is. Nothing reacts to the pickers and nothing ever calls parentControl to start a timer. The other presenters in this area now take a cicerone Router, so I switch the router field to that type too, which gives me exit() for leaving the screen.

On first attach, inside localization.UISingle, I push the label, title and subtitle texts into the view. I then branch on parentControl.isTimerSet.

When a timer is running, I split parentControl.timerValue into hours and minutes. I keep these as pendingHours and pendingMinutes, show them on the pickers, label the buttons with update and stop_timer, and disable the pickers. That branch also hides the OK button, which sits oddly next to giving it the "update" label, and I want to look at that before settling on it.

When no timer is running, the buttons read set and cancel.

Two handlers, onTimerHoursChanged and onTimerMinutesChanged, keep the pending values in sync with the pickers. onTimerSet passes pendingHours * 60 + pendingMinutes to parentControl.setTimer, shows timer_set_message and calls router.exit().

Several things still need a look elsewhere. The view interface needs all the new methods. The localization holder needs the new string keys. The fragment needs to wire the pickers and the button clicks to these handlers. The cancel and stop action still needs a handler wherever it lives.

A test should pin down three things. A running timerValue of 90 shows 1 hour and 30 minutes with the pickers disabled. Picking 1 hour and 30 minutes calls setTimer(90). Setting the timer shows the message and then exits.